The tag selection screen's adapter no longer builds against the rest of the app. It still uses the old header view holder, the old list-item contract, the old tag tree node and old field names, and it reads the current user in a way the repository no longer offers. The adapter should build again against the current list, header, tag-node and user APIs. Nothing visible should change: the same rows, headers and view types; bold names where wanted; checkboxes that reflect and guard selection; and no stale state left on recycled rows.

Today the adapter splits tag nodes into groups using the current user's id, which it reads through `meLocalDataSource.meNonNull`. It builds parent rows, child rows and header rows with view types 15, 14 and 65. When it binds a tag row, it reads `selectable`, `bold` and `checked` from the node. It binds headers through `binding.title` on a holder imported from `header`, and its item classes override a `getViewType()` function from `ItemListAdapter.ListItem`. Those symbols probably no longer match what the project provides. The listener class that works with this adapter is already moving to `getSelected()`/`setSelected()` on `TagNode` and to a typed `checkBox` on the row binding, so the node's state names have shifted underneath this file.

I want the smallest change that keeps this file's shape. The rest of the adapter refers to `HeaderViewHolder` and `ParentTagNode` in several places. So I'll import the sub-header holder and `TagItem` under those names with `as` aliases instead of renaming every use. The list-item contract now exposes `viewType` as a property, so the three item classes override it with getters. The return values stay 15, 14 and 65, and the `onCreateViewHolder` checks keyed on them stay unchanged. The header holder is now created through `Factory.create(parent)`, and its title view is `titleText`. The user lookup becomes the `getMeNonNull()` call.

The field mapping needs care because the new names don't describe what the code uses them for. I'm taking `flagged` as the old "selectable", `dismissed` as the old "bold" and `selected` as the old "checked". The last matches the listener's move to `getSelected()`. I'll check `TagNode` to confirm the other two. The two comments about recycled views still apply. Unselectable rows must get a null click listener, so a reused holder doesn't keep the previous row's action. The typeface must be set on both branches, so a reused view doesn't stay bold. `isEnabled` on the checkbox must follow the same flag as the click listener. The listener and the new `ItemTagBinding` have to land together with this, or the holder's binding and `checkBox` won't line up.

A test should pin down these behaviours:
- A row whose `flagged` is false has no click listener and a disabled checkbox.
- `dismissed` switches the name between bold and normal in both directions on the same recycled holder.
- `isChecked` follows `selected`.
- A header row shows its string resource in `titleText`.
- The item classes report 15, 14 and 65.
- Tags are still split by comparing against the id from `getMeNonNull()`.